When I start a conversion and leave the processing screen, for example by switching to another app, I want the conversion to keep running rather than being abandoned. When I come back, the screen should show that the conversion finished, stay open, and the saved audio should cover the whole selected span of the video. Nothing in the tests holds this today, so a change that stops or cancels the work when the screen goes to the background could slip in unnoticed. Users leave long conversions running in the background, so this needs to be pinned down.

The processing tests start ProcessingActivity the same way PreConvertActivity does. They build it with Robolectric, call setup(), and hand back only the activity, so a test can never move it through pause, stop, start and resume. I still need to check what ProcessingActivity and its conversion do in onPause and onStop. If they cancel the ffmpeg work or finish the activity, that has to change so the conversion outlives the screen being in the background.

For the test, I split the helper. A new converting method returns the ActivityController after setup(). The existing convert becomes a one-line call to it followed by get(), so the current tests stay as they are. I prefer this to building a second intent by hand inside the new test, because the extras then stay in one place.

The hard part is timing. A normal short file converts before the test can pause anything, so the lifecycle steps would run after the work is already done and prove nothing. Instead I make a named pipe with mkfifo under Movies and assert that it exits with 0. I then start an ffmpeg process that writes a 3-second lavfi sine into it in nut format with -re, so the data arrives at playback speed and the conversion takes about 3 s. The test then follows this order. It waits for the first progress so the conversion is really under way. It pauses and stops the controller. It waits for the finished screen while the activity is stopped. It starts and resumes the controller and asserts the activity is not finishing. Finally it probes away.mp3 in the converter directory and expects a 3-second duration within 0.1 s, which catches a conversion that was cut short instead of completing.

Edge cases: the pipe needs a reader before the writer can get far, so starting ffmpeg right away without waiting on it is fine. The 0.1 s tolerance allows for encoder padding. Checking isFinishing after resume guards against the screen closing itself when it comes back to a conversion that already ended.